The listening answer screen can crash in two ways. It crashes if the audio player reports an error before preparation finishes. It also crashes or leaks if the screen is closed without cleaning up its timer and its home/lock broadcast receiver. Leaving the screen should tear these down reliably, and early playback errors should be handled quietly.

In the MediaPlayer error listener, the code closes the media and then calls timerProgress!!.stop(). The existing comment notes that timerProgress is only created in onPrepared, so an error raised during preparation reaches the !! while the field is still null and throws. I'll switch to a safe call, timerProgress?.stop(). If preparation never happened there is nothing to stop, and the listener still returns false as before.

The activity also has no onDestroy. I'll add one that calls destoryTimer() when submitData is true and unregisters homeAndLockReceiver. The unregister goes inside a try/catch because the receiver may never have been registered, or may already be unregistered elsewhere, and that throws. I'm only mirroring the submitData guard on the timer. Whether it should apply needs a look at where submitData gets set. A test should trigger an error before onPrepared and check there is no crash, then destroy the activity in both submitData states and check there is no leak or exception.